Several names in the Unit class and in the helpers it calls are misleading. The experience helper is called as if it computed a generic stat. Unit.draw names its two int parameters baseSpriteID and charSpriteID, yet it only passes them on as offsets to the sprite drawing calls. One velocity computation divides by 1 for no reason. The comment on takeDamage mentions a "carrying" flag, but the code checks hitsAll. These should read accurately, with behaviour unchanged.

Unit's constructor computes expNext through GameCanvas.calcStat(level + 1, false, this). That helper's doc comment describes an experience threshold. With the flag false it sums 2..level times 10, and with it true it adds level*10 to the current expNext. So I'm renaming it to calcExpNext, with the parameters level, fromCurrent and unit, and this call site follows the new name. Any other callers of calcStat will need updating too, and I still need to search for them. In draw, the two ints are forwarded as the final two arguments to drawAnimationFrame and drawFrame, where I take them to be position offsets. I'm calling them offX and offY. The drawAnim branch doesn't use them at all.

In the velocity setup, the else branch computes (targetX - startX) / 1, which is identical to plain targetX - startX for ints, so I'm dropping the division. The takeDamage comment should name hitsAll, which is the field the method actually checks. Nothing here should change behaviour, so the checks that matter are compile-level: every reference to the old helper name is updated, and draw's callers still pass the same values in the same order. A regression test could fix calcExpNext's documented results, for example level 4 with fromCurrent false gives 90, and expNext 90 with level 5 and fromCurrent true gives 140. That would show the rename kept the arithmetic the same.